The downloading list for text books reloads a course's tasks without regard to the tab's cache type. After a reload event, one tab can show tasks that belong to another tab. The fragment also reaches into static task-store and task-queue members of TextDownManager instead of using the manager instance that the sibling courseware fragment and the host activity are moving to. A reload should list only the current course's tasks of this tab's type. Pause, resume and delete should all go through the single manager instance.

Today, when a TaskRefreshEvent of type 4 or 5 arrives, the fragment calls TextDownManager.taskStore.getByCourse with the first task's course id. That returns every task of the course, whatever its type, and replaces taskInfos with the result. Because cacheType is ignored, a reload can pull another tab's items into this tab. Deletion goes through the static TextDownManager.taskQueue.removeTasks. The pause-all and start-all handlers call pauseAll and startAll on the instance. That means the fragment uses two ways into the manager.

I am moving everything to TextDownManager.getInstance(). Both reloads will call getByCourseAndType(courseId, cacheType), the same call DownloadingCwareFragment is switching to. Deletion will call deleteTasks(infoList). The pause and resume handlers will call deleteTasksByType and cancelByType with cacheType. Before I rely on those two, I need to check in the manager what they actually do, because their names suggest removing or cancelling tasks rather than pausing and resuming them. The host activity's static taskQueue calls are also being replaced, so the static entry points are probably on their way out. Keeping one instance path is simpler than mixing static and instance access.

Both reload branches read taskInfos.get(0). The courseware fragment skips events when taskInfos is empty, and I should confirm this fragment has the same guard. The reload still updates the empty view after clearing. The discarded infoList.size() call stays as it is. A test should put tasks of two cache types under one course, fire a type 4 and a type 5 event, and check that only this tab's type remains. It should also check that deleting a selection reaches the manager instance and that the list refreshes only when the event comes back.